The banner's data-binding class does not line up with the libraries it builds against. Its constructors take a parameter type whose meaning is unclear, and its click handler pushes the "done" event through a one-letter method with an odd unit value. The class should use the standard data-binding component type and the normal event-setting and Kotlin unit APIs. That way it compiles and reads like the other bindings.

Right now both WoozooraBannerBinding constructors take a `d.m.d_2` bindingComponent. The class hands that to `ViewDataBinding.mapBindings` and the superclass, which already use the real names. The click handler checks that `mViewModel` is not null and then calls `doneEvent.l(new ConsumableEvent<>(k.n_2.a))`. The meaning of `l` and `k.n_2.a` is unclear. In context they are probably the set-value call on a LiveData-style holder and the Kotlin `Unit` singleton. I'll change the parameter type to `androidx.databinding.DataBindingComponent` and add that import. I'll write the event as `setValue(new ConsumableEvent<>(kotlin.Unit.INSTANCE))`. I'll keep the null guard so a tap without a view model is still ignored.

Cleaning up only this class isn't enough. DrawableButtonsBinding, PurchaseBinding and RegisterWelcomeBinding carry the same constructor type and event calls. Some of them also use short names for `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and the Intrinsics null checks. All of those need the same treatment so the overrides still match ViewDataBinding. I should check that `doneEvent`'s type really exposes `setValue`. A test should cover two cases: a tap with a view model delivers exactly one ConsumableEvent carrying Unit, and a tap with no view model does nothing.